Three things in the book data layer fail silently. Saving the downloaded product list does not produce a file the app can read back later. A corrupt template file loads as an empty template, so the problem only shows up much later as a blank book. A jigsaw page with more picture holders than the user picked photos never gets its photos when the project is built. Saved products should read back the same as what was saved. A broken template should be reported as an error. A short jigsaw page should reuse the photos it has.

Today `BookProductDAO` starts with `productsFile` set to null, and nothing in the DAO seems to fill it in before `save(products)`. So a save has no real destination, and a later read of the saved list cannot work. In `BookTemplateDAO.retrieveBookTemplate`, a parse failure is caught, its stack trace is printed, and the method goes on to return the empty `BookTemplate` it built before parsing. Callers cannot tell a broken file from a template that is really empty. `BookProjectDAO.retrieveBookProject` handles parse errors the same way. For jigsaw pages, `BookHelper.generateProject` does not finish when the page has more holders than photos. I still need to check its loop, but it probably keeps waiting for a photo that never comes, so the page ends up with no pictures.

For products, I will give `productsFile` a default path in the app's files directory, taken from `ContentManager`'s files dir, under the same `BookProducts.xml` name the bundled asset uses. A caller could pass the path in, but every caller would then have to know where it goes. A fixed default means save and later reads agree on one location. For templates, I will rethrow the caught exception after printing it. The method already declares `throws Exception`, so callers compile as they are. I will make the same change in `retrieveBookProject` and update both comments so they no longer promise an empty object. Callers that relied on getting an empty object need a look, because they will now get an exception instead.

For the jigsaw case, I will have the holder loop cycle back through the photos it has instead of stopping when they run out. Leaving holders empty would give a visibly broken page. Shrinking the page's layout would change the template. Repeating photos keeps the layout intact.

Repeating a photo has a side effect. `BookProjectDAO`'s zip step numbers each non-clipart picture and maps its source path to that name. A photo placed twice would be given a second number while the map keeps only the last one, so the packed project could refer to a file that is not in the zip. I will make a photo keep the number it got the first time it appears. The numbering still runs in page order and still skips clipart. While in the DAOs, I will also make `BackgroundDAO` return an empty list when a thumbnail folder is missing. `File.list` gives null in that case, and the current loop over it would fail.

Edge cases: a template stream that is cut off mid-element must raise an error, not return a partly filled template. A null stream still returns null. Reading the saved products has to reproduce the count and the per-product fields, not just produce a file. With a single photo and two holders, both holders should point at the same file path.

For tests, one test loads the bundled products, saves them, and reads them back from the files dir. It compares the sizes, plus `getPid` and `getNumOfPictures` for one entry. It then feeds a truncated `<BookTemplate>` fragment to `retrieveBookTemplate` and fails if no exception comes out. A second test takes the page at index 5 of template 101, which has number 2, and marks it jigsaw. It builds a project from one photo, on a daemon thread that is joined with a 30-second limit, so a hang shows up as a failed assertion and does not stall the suite. It then checks that the page has two pictures and that both use that photo's path.